The wallet screen shows the account balance as a float, so amounts can appear wrong. A value like 558.64 may lose precision, and large balances can show in scientific notation. The wallet should show exactly the balance the server sends, as a plain decimal.

Right now WalletActivity parses the response with fastjson and reads "balance" through getFloat. It then puts the Float on screen with string concatenation. A float cannot hold most decimal cents exactly. Its string form is whatever Java's Float.toString chooses, which can drop or distort digits and switches to exponent notation for large magnitudes. That is wrong for money. I could format the float with a fixed pattern, but that only hides the rounding. Reading the field with getBigDecimal keeps the server's digits exactly. toPlainString then makes sure no exponent ever appears, and it keeps the scale the server sent, such as trailing zeros. That needs a java.math.BigDecimal import.

One edge case is that getBigDecimal probably returns null when "balance" is missing. The old Float concatenation would have shown "null" in that case, while the new call would throw. I should check whether the backend always sends the field.

A test should load the wallet for an account with a known balance such as 558.64. It should assert that tvMoney shows exactly that string, matching server.balance(...).toPlainString().